Our fragments open their class-named SharedPreferences files with a bare 0 as the mode. Sometimes a "0 - for private mode" comment explains it, and sometimes nothing does. Readers have to recall what 0 means. The mode should be written as the named private-mode constant everywhere, with no change in behaviour.

In ListViewFragment, savePersistentData and retrievePersistentData both call getSharedPreferences(getClass().getSimpleName(), 0). The same pattern appears in TitleFragment, MapFragment, TabFragment and CasinoDetailsFragment, and some of those carry inline comments to explain the literal. Context.MODE_PRIVATE is the constant for value 0, so passing it is exactly equivalent. Saved files and keys such as "id", "type" and "title" keep working, and existing users keep their data. I'll use the constant rather than keep the comments. It documents itself, and the comments can drift out of date.

In each file I need to add an import for android.content.Context if one isn't already there. Where a comment only says "0 - for private mode", I'll drop it. CasinoDetailsFragment's comment mentions "Mode 0", so I'll reword it. The comments about the shared class-named file stay. Since behaviour is unchanged, a round-trip save and retrieve per fragment confirming values persist is enough.